Only text sends survive a save and reload today. A file send comes back as a text send, and it loses its file name and size. File sends should keep their type and file name after a reload. They should also record the actual size of the uploaded bytes, so that listings show correct file information.

Right now submitSend encrypts the SendView exactly as the caller passes it. For a file send, the caller's SendFileView usually has no size, and the fileData bytes are ignored except elsewhere. Even if I fix the JSON model so it carries type and file instead of hard-coding SendType.TEXT, the stored size would still be whatever the caller sent, which is probably null. The bytes in hand are the authority, so before encrypting I copy sendView.file with size set to fileData.size as a string. I do this here rather than trusting the caller. When fileData is null, as on an edit or for a text send, the existing file is kept unchanged. If sendView.file is null the let yields null and falls back to sendView.file, so text sends pass through untouched.

The JSON model also needs a type and a nested file field, mapped in both directions, and text left null for file sends. A test should submit file sends of a known byte length and reload from storage. It should assert SendType.FILE, the file name, and a size of "11" for the eleven-byte list and "300" for the 300-byte one.